After a successful "interested" request in the offer pro-info list, the row's model still reads as not interested, so a rebind or recycle shows stale state. Pixel event dates and times also follow the device locale, and they need to stay in fixed ASCII digits so the server can parse them on any phone.

In TangoOfferProInfoAdapter, the response callback for the interest request calls SendOwnerNotification(pos) when the body reports success. It never updates requestSentDataModals. Anything that reads getIntrested() on a later bind probably still sees the old value and redraws the row as not interested. Setting setIntrested("1") on that item right after the notification keeps the model consistent with the server. I need to check how the bind code interprets "1", and whether pos can go stale if the list changes while the call is in flight.

pixelTick builds SimpleDateFormat with the default locale. On devices with non-Latin digits this can yield strings the backend won't parse. Passing Locale.US fixes the output to "yyyy-MM-dd" and "HH:mm:ss" in ASCII digits. The time zone stays the device default. The sibling adapters format the same way, so they get the same locale fix. A test should format a fixed Date under a non-Latin default locale and expect ASCII digits, and it should check that a successful interest response flips the item's flag.